Screenshots that the test support code saves under target/screens show only the activity's own window. When a dialog is open, it is missing from the PNG, so visual checks of dialog states show nothing useful. The saved image should include any open dialog over a dimmed background.

Right now, once the decor view has a non-zero width and height, the helper makes an ARGB_8888 bitmap of that size. It draws the activity's decor view into a throwaway Canvas and writes the result to target/screens/<name>.png. A dialog has its own window with its own decor view, so it never lands in that bitmap. To fix this I keep a reference to the canvas. After drawing the activity, I check latestDialog(), and if it returns a dialog I take its window's decor view.

If that view has a non-zero width, I fill the canvas with a translucent black, 0x99000000, to mimic the scrim. Then I translate so the dialog sits centred within the decor bounds and draw the dialog's decor view on top. I use centring, not the dialog's real window position, because it is simple and matches the usual dialog layout. It will be wrong for dialogs with a custom gravity.

Edge cases:
- When no dialog exists, the screenshot must come out exactly as before.
- A dialog that has not been laid out yet has zero width, so it is skipped.
- latestDialog() is called twice. That is fine as long as it has no side effects, but I should check that.

A test should pin two things: a screenshot taken while a dialog is showing contains the dialog's pixels near the centre, and a screenshot with no dialog has no dimming.